The measurement state base class no longer fits its callers. Phase code appends to the phase failure and warning lists, but they are typed read-only. Upload phases call `state.resultsAsString(list)` with the list as an argument, which only the receiver form supports. The state should support both uses so the phases build again.

Today `phaseFailures` and `phaseWarnings` are initialised with `mutableListOf()` but declared as `List<PhaseFailure>`. Code that records a failure or warning probably adds to them in place, and the read-only type blocks that. I'll declare both as `MutableList<PhaseFailure>`, matching how `PerformanceState` now types `tcpDownloadResults` and `tcpUploadResults`. Reassignment stays possible because they remain `var`.

`resultsAsString` exists only as a member extension on `List<Long>`. `TcpUploadPhase` calls `state.resultsAsString(state.tcpUploadResults)` and `state.resultsAsString(it)`, which needs an overload that takes the list as a plain parameter. I'll add that overload and have it delegate to the extension, so both forms join with the same `|` separator.

There is a catch. On the JVM, a member extension with a `List<Long>` receiver and a member function taking one `List<Long>` compile to the same signature. So the new overload needs its own `@JvmName` to avoid a clash, while Kotlin callers keep the shared name. Other callers of both forms still need a look. A test should check that both forms give identical output, including for an empty list, and that a failure can be appended to `phaseFailures`.